In the RenderVol2 beam renderer, the local holding `state.flash` is named `alpha`. It is not an alpha value. It drives beam length and the width fade. Rename it so readers stop expecting it to control opacity, with no change to rendering behaviour.

The render method copies `state.flash` into a local called `alpha`. That local feeds two things. One is `appr`, a factor of one minus the smaller of 1 and the flash divided by 110, which scales the beam widths. The other is the z offset of `targetOffset`, which is -100 minus the flash. Neither use is an alpha or opacity value. The colours passed to `BeamPronter.prontBeam` are fixed hex constants, so the name misleads anyone reading or tuning this effect.

I rename the local to `flash` to match the field it comes from, and I update its two uses. I could drop the local and read `state.flash` directly, but the short local keeps the arithmetic readable. The comments already talk in terms of flash, so they stay. The numbers and call arguments do not change, so rendering should look the same. A quick visual check of the beam is enough.